Each Dagger injector module repeats the owning type in its subcomponent builder's name, as in AboutAppFragmentSubcomponent.AboutAppFragmentSubcomponentBuilder. That is verbose and inconsistent with the usual convention. The nested builder in every fragment and activity injector module should follow one short, uniform name, with injection behaving exactly as before.

Today every contributed-injector module, such as the one for AboutAppFragment, nests a @Subcomponent.Builder class inside its subcomponent. That class extends AndroidInjector.Builder for the target type, and a @Binds method named bindInjectorFactory registers it as an AndroidInjector.Factory. The builder's name repeats the enclosing subcomponent's name, so every reference reads as a doubled qualifier. Since the class is already scoped by its enclosing subcomponent, plain Builder is enough. It also matches how Dagger's own android modules usually name it.

The fix is a pure rename. The builder becomes Builder, and the parameter type of bindInjectorFactory becomes AboutAppFragmentSubcomponent.Builder. The @Binds contract and the extended AndroidInjector.Builder stay the same. I am doing this the same way in every fragment and activity module, including Poems, Authors, Settings, Profile, Subscription and StartActivity, so the pattern stays uniform. Anything else that names the old builder classes, probably the component wiring or generated code, still needs a look. The graph should still compile, and each fragment should still get its injector.